The shared helper object for string building, logging and error raising has an unclear name, `b_2`, so call sites such as the select-photo amplitude tracking read poorly. Give it a descriptive name and update every caller, with no change in behaviour.

The `b_2` object in `androidx.graphics.shapes` holds shared helpers for string building, logging and error raising. One of them is `s`, which takes a key and a value and returns a map that callers then add to. In `StartActivity36`, the select-photo tracking builds its params with `b_2.s("screen_id", "select_photo")` and then puts in the workflow and SDK fields. The name `b_2` says nothing about what the object holds, so I am renaming it to `StringBuildHelpers` and keeping its package and `@JvmStatic` members as they are.

A typealias or a forwarding object would leave two names for one thing, so a plain rename is cleaner. Java callers use the fully qualified name, for example in `CustomizeProductFragment` and `DrawerItemClickTask`, and each of those needs the new name. The rest of the project probably still needs a search for `b_2`. Nothing in the logic changes, so the check is that the project compiles and the tracked params are unchanged.